Two spots in BCSIMSDataHolder are more verbose than they need to be. A token-joining loop builds a throwaway StringBuffer on every pass just to concatenate two strings, and bufDouble keeps an extra temporary. Make both easier to read without changing their output.

The loop walks sTok and, on each token, makes a new StringBuffer, appends retString and the token, and calls toString to get the next retString. That is plain concatenation written the long way. A fresh buffer every iteration gains nothing over retString + token, which gives the same String and reads at a glance. I could hoist one StringBuffer outside the loop instead. That would be cheaper for many tokens, but it changes the shape of the method more than this cleanup needs. One thing to check: if retString starts out null, the buffer's append and the + operator both render it as "null", so behavior stays the same either way.

In bufDouble, temp exists only to be passed to ByteUtil.swapLong. Nesting the Double.doubleToLongBits call inside the swapLong call removes the variable and keeps swapped for stuffLong. Nothing else needs to change. A test should confirm that the joined string for a sample token sequence is the same, and that bufDouble writes the same bytes at the given offset for values like 0.0, negatives and NaN.